The background screen's ad callback is still written against an older callback base class and its event names. Because of that, closing an ad there does not reliably trigger reloading the interstitial. It should follow the same ad-event contract as the other screen callbacks, so the next ad is ready once one closes.

Right now BackgroundActivityCallback extends the ActionCallback from the callback package and overrides onClosed, onOpened and onFailed. onClosed calls With_BackgroundActivity.loadInterstitialAd(activity), and the other two do nothing. The start, share and background-adapter callbacks are all moving to a single ActionCallback in the adevents package. That class uses onAdClosed, onAdOpened and onAdFailedToLoad(int). If this class stays on the old base, it falls out of step with the rest, and its close handler is probably never called by whatever now dispatches ad events. There is also an unrelated marker interface named ActionCallback in textedit, so I have to be careful to import the adevents one.

The plan is a direct rename. Import adevents.ActionCallback, move the reload call into onAdClosed, and keep onAdOpened and onAdFailedToLoad(int errorCode) empty. I'm not adding any retry on failure. The other callbacks ignore failures too, and changing that here would only make this one behave differently. A test should check that closing the ad calls loadInterstitialAd for this activity, and that open or failure events do nothing.